The photo list adapter doesn't read as ordinary Glide, shimmer or data-binding code. Image loading, the shimmer shutdown after a native ad loads, and the ad container reference all go through short, unclear member names. It also imports NetworkChecker and BindingViewHolder from packages the other list adapters are moving away from. Make the photo adapter use the same readable Glide and shimmer API and the same import locations as the audio, video and language adapters, with rows, ads and images behaving exactly as they do now.

Today the photo row loads photos[pos].dataUri through Glide. It sets img_placeholder_photo for both the placeholder and the error image, applies a transition from d_2.m(), and targets holder.mBinding.imageView, all through one-letter calls whose meaning is unclear. In the ad row, once the ad loads, shimmerContainer.d() and .a() are called and the shimmer is set to GONE. The ad is shown into lnlItemNativeAdNativeAd. The audio adapter uses the same loading pattern with d_2.m(), and the language adapter pairs it with an explicit transform. From that I take d_2.m() to be a crossfade, and I use DrawableTransitionOptions.withCrossFade() for it. The same mapping gives placeholder and error for X and j, load for r, and into for x0. For the shimmer I map d() to stopShimmer() and a() to hideShimmer(), keeping that order.

I'm mirroring the audio adapter line for line rather than inventing anything new, so the two row types stay consistent. Imports change to util.NetworkChecker and base.BindingViewHolder, matching the other adapters. The ad container becomes nativeAdContainer. Whether ItemNativeAdBinding really exposes that field depends on the item_native_ad layout id, which I still need to check along with the other adapters that share it.

Logic stays put. The index still shifts down by one only when showAd is true and pos is past adPosition, and bindPosition still receives the list index. The ad row still calls removeAd and returns early before showing the ad. A test or manual check should confirm three things: photos and the placeholder show with a fade, an ad row hides its shimmer once loaded, and tapping a photo after the ad row still opens the right index.